Several composable lambdas, including the timetable row's leading icon, build the check icon with fully qualified calls written inline. These long expressions make the code hard to read and inconsistent with the rest of the file. The call sites should use normal imports, and behaviour must stay exactly the same.

In SelectedTimetableIcon, the else branch builds the ImageVector by calling androidx.compose.material.icons.filled.CheckKt.getCheck on androidx.compose.material.icons.Icons.Filled.INSTANCE, written out in full. Right next to it, ColorScheme, ImageVector and AlphaKt are all imported normally. Nothing is wrong at runtime; the fully qualified form is just noise. The same expression appears in ProgressIndicatorContent, ProgressIndicatorItem, SelectionContent, TabIndicatorContent, ColorDotContent, ThemeModeRowGroup and SelectedIndicator, so I'll fix them all the same way.

I'll add imports for Icons and filled.CheckKt and shorten the call to CheckKt.getCheck(Icons.Filled.INSTANCE). I won't pull out a shared helper, because each lambda is self-contained and a new abstraction is more than this cleanup needs. Before adding the imports I need to confirm no other type named Icons or CheckKt is already imported in these files, so nothing shadows them. Behaviour doesn't change, so a successful compile and the existing UI tests are enough.